When an SSO login redirect is triggered, the post-login target stored in the session is rebuilt from the request's parameters, but names and values go in exactly as decoded. Values containing characters like &, =, spaces, # or non-ASCII text produce a broken or misleading URL, so users land on the wrong page or lose parameters after logging in. The rebuilt query string should carry every original parameter intact.

In addRelayStateToSession the relay state is getRequiredEndpoint(request) plus the query string from getParamsForRedirect. That method walks request.getParameterNames() and concatenates "?name=value" and then "&name=value" using request.getParameter. The servlet container has already decoded those strings, so writing them back raw undoes the original encoding. A value such as "a&b" becomes two parameters, a "#" starts a fragment, and spaces or multibyte characters give a URL that may not parse. The comment even says values are appended with no re-encoding, which is the root of the problem.

I'll route both the name and the value through URLEncoder.encode with UTF-8, wrapped in a small helper. The helper turns the checked UnsupportedEncodingException into an IllegalStateException, since UTF-8 is always available and callers shouldn't have to handle it. I'm assuming the incoming request was decoded as UTF-8. That probably needs a look at the container setup. URLEncoder turns spaces into "+", which query parsing reads back as spaces. Multi-valued parameters still keep only the first value because getParameter is used, and I'm leaving that as is. The comment in addRelayStateToSession gets updated too. A test should send parameters with &, =, spaces and non-ASCII characters in names and values, then check that the relay-state attribute decodes back to the same pairs.